The tools screen decides whether to offer the photograph and endoscope tiles by asking the diagnose module's SystemAppTools helper whether certain packages are installed. Other screens are moving that installed-app check to the shared app utility, and this fragment still depends on the diagnose-module helper. I want the tools screen to use the same shared check as the rest of the app, with no import from the diagnose module for this purpose. The tiles shown must not change: the same packages and the same conditions should decide which tiles appear.

Today ToolsFragmentNewUI calls SystemAppTools.getAppsIsExist in several places while it builds the tool tiles. Two separate branches add a browser tile and then add a photograph tile only when "com.android.gallery3d" is present. The home-page-style branch also checks for the gallery. It adds an endoscope tile, marked with setMarked, when either "com.android.gallery3d" or "com.renvenix.uvccamera" is installed. It adds a photograph tile when the gallery is installed or when DeviceUtils2.isHomePageStyle() returns true. Every one of these checks goes through the class imported from com.renvenix.diagnosemodule.utils.

The need is consistency and less coupling rather than a bug. FunctionNotesFragment and MaintenanceStationFragment are switching their package checks to AppUtils.isAppInstalled from app.util2. If this fragment keeps the old helper, the UI layer still reaches into the diagnose module for a plain "is this package installed" question. There would also be two implementations that could drift apart. Moving every call site to one helper settles which answer the app trusts.

I could wrap SystemAppTools behind a local method or keep both helpers. That only moves the dependency instead of removing it, and it goes against what the other fragments are doing. The simplest approach is to swap each getAppsIsExist call for AppUtils.isAppInstalled with the same arguments, getActivity() and the same package string, and drop the SystemAppTools import. The surrounding logic stays as it is: the || with uvccamera for the endoscope tile and the || with isHomePageStyle for the photograph tile. I also need to confirm that AppUtils resolves in this file. If it is not already imported here, I have to add app.util2.AppUtils the way the other fragments do.

Behaviour has to match for the edge cases. I need to check that isAppInstalled returns false for a missing package rather than throwing, because the old call was used as a plain boolean guard. Both calls receive getActivity(), which can be null if the fragment is detached while tiles are built. It still needs a look how each helper treats a null context, so that the swap adds no new crash. Disabled packages are another case to compare. If the old helper and the new one disagree about them, the photograph tile could appear or vanish on some devices.

Beyond this file, I should search the rest of the project for any remaining getAppsIsExist callers. Once every caller has moved, I can decide whether the old helper has to stay for other users. The other files in this change show the same kind of helper consolidation, so I should keep the replacements mechanical to keep review easy.

A test should pin down the tile list for each branch under different install states. With the gallery installed, both gallery-only branches add the photograph tile, and without it they add only the browser tile. In the home-page-style branch, having only uvccamera installed still adds the marked endoscope tile. The photograph tile appears when isHomePageStyle is true even without the gallery, and it is left out when both the gallery and the home page style are absent.